The Error adapter in RequestQueueRequestFilter types its reader and writer with the unclear names f_2 and g_2 from e8. These should be Apollo's JsonReader and JsonWriter, matching the other GraphQL adapters, so the adapter signatures are readable and consistent.

ErrorAdapter implements a_2<Error>. Right now fromJson takes a reader of type e8.f_2 and toJson takes a writer of type e8.g_2. Several other adapters, including ErrorDetails, Exclusive, WifiConnection and EventSender, are moving from p5.f_2 and p5.g_2 to com.apollographql.apollo.api.json.JsonReader and JsonWriter. This one should follow. Leaving it on the e8 types would make it the odd one out, and it may stop matching whatever a_2 ends up declaring. I'll change only the imports and the two parameter types. The bodies stay as they are: field parsing and the requirement that all three fields be present before an Error is built.

I could keep a typealias for f_2 and g_2, but that only keeps the unclear names around. Anything that calls these methods, or that still imports e8.f_2 or e8.g_2, needs a check. I also want to confirm that JsonReader and JsonWriter have the methods the bodies call. A round-trip test of Error through toJson and fromJson should pin down that the output is unchanged, and that a missing field is still rejected.